Badge types like BadgeColor, BadgeShape and BadgeSize are imported from many different package paths across screens and design-system code, and the comma-style count formatting helper also goes by different names (formatCount, convertNumber). The codebase should use one badge package and one number-formatting extension everywhere so the modules build consistently and stay easy to maintain.

In this vote-ended composable, the badge enums come from app.badge, ColorTokens from app.color, and the total vote count is formatted by calling formatCount(totalVoteCount) as a plain function. Other files pull the same badge types from badgestyle, badgespec, badges, app.component.badge or a presentation compose package. They also use convertNumber or formatCount for what is probably the same thousands-separator formatting. This scatter is the problem, and it needs to converge. I'll point the imports at badge.BadgeColor/BadgeShape/BadgeSize and color.ColorTokens, and switch to the toCommaString extension on totalVoteCount.

I'm not keeping aliases for the old names, because one canonical path is the goal. Every caller has to move together, including snackbars, product list items, simulator components and the sibling vote file, or the build breaks. A test should pin down that vote_ready_total_count renders the count with comma grouping exactly as before. It should check small values with no separator and large values with separators, so the rename doesn't change visible output.